The launch tests cover a first run and a saved login the server answers, but nothing covers a launch with saved credentials when the server cannot be reached at all. In that case the logo screen should still move on to the ActLogin0 screen instead of hanging or crashing, since users often open the app offline. The first-run test should also confirm that the application's global accessor, `MUSoftApplication.getInstance()`, returns the running application, because other screens rely on it.

The launch tests build ActLogo and then check which activity it starts. Of the application itself, the first-run test only checks that it is of class MUSoftApplication. It never checks that the static `getInstance()` hands back that same object, and that is what code outside an activity probably uses. Adding an assertSame there is cheap and catches a singleton set too late or set to the wrong object. Whether ActLogo already reaches ActLogin0 when the login request fails to connect is the open question. The failure path probably runs on a background callback, so this still needs a look.

To reproduce "server down" without touching the shared test backend, I point the URL at a dead port. `ConstantUrl.BASE` can be reassigned from a test, so I save it, swap it for a loopback address, and put it back in a finally block so later tests are not poisoned. I get the port by opening a ServerSocket on port 0, reading its port, and closing it, so the connection is refused at once rather than timing out. There is a small race if something else grabs that port in between, and I accept that.

The test saves IS_FIRST, account and password in prefs, as the other saved-login tests do. It builds ActLogo, then idles the main looper for three seconds like the neighbouring test, and asserts that the started target is ActLogin0. If a refused connection lands after that window or is swallowed, the test fails, and that is exactly what I want it to pin down. The production side may need a fix if it does.